Mark list rows in the reader look up their page label, note text and thumbnail through the old view-id holder. The reader's view ids now live in a single class that names them by resource, so the mark list adapter needs to use that class for those lookups.

MarkListAdapter's getView inflates a row and, on first use, fills a ViewHolder by calling findViewById with ViewIds.markPageText, ViewIds.markNoteText and ViewIds.markThumbImage. The reader now has ViewIdRes, which maps the same names to R.id.pdf_mark_page_text, R.id.pdf_mark_note_text and R.id.pdf_mark_thumb_image, alongside the toolbar, bottom bar and page container ids. Keeping two holders for the same ids invites drift, so this adapter should point at ViewIdRes. I'm swapping the import and the three lookups and keeping the field names, so nothing else in the adapter moves. The reused-row path through getTag stays as it is.

I still need to check whether ViewIds is used anywhere else, for example in MuPDFActivity, before it can be dropped. I also need to confirm the mark row layout really declares those pdf_ ids, or findViewById returns null and setText fails. A Robolectric test that opens the reader and shows the mark list should assert that a row's title, note and thumbnail views are found and filled.